The stock feature entry points in StockNavigator (startIntentIfVip, openRenriNexTrial, loginForFeature, registerNorthCapital and the rest) are declared to return a project-specific UnitResult type, though they only ever return null so they can serve as dispatchExtendStatus branches. That type has an unclear name and does not line up with what Kotlin code expects from a function that produces nothing, which makes the branches awkward to plug in. These methods should use Kotlin's standard unit type instead. Their navigation behaviour must stay exactly as it is. The same cleanup is under way in other classes.

Most of these static methods check login, permission or binding. Each then opens a page, the login flow, the privilege dialog or PermissionPurchase, and returns null. The UnitResult return type carries no information. The class comment says it exists only so the methods can act as dispatchExtendStatus branches, so the type only has to satisfy the branch's expected signature. UnitResult is a project-specific type with an unclear name. The Kotlin side probably expects branches typed as functions returning kotlin.Unit, so a custom type forces adapters or keeps the two worlds apart.

My plan is to change the return type to kotlin.Unit on every method that currently returns UnitResult. That covers startIntentIfVip, startIntentWithCallback, startIntentOrRegister, openRenriNexTrial, openRenriNexRegister, loginForFeature, openFeatureBanner, registerForFeature, loginNorthCapital, showPrivilegeDialog and registerNorthCapital. The import of common.UnitResult gives way to kotlin.Unit, and the class comment follows. The bodies stay as they are, including the trailing return null.

I could make them void instead, since Kotlin sees a Java void call as Unit anyway. But keeping a value-returning signature keeps the existing calling shape. Any Java caller that writes return StockNavigator.something(...) from a method of the same kind probably keeps compiling once its own return type moves to Unit too. ImageCapture is getting the same treatment: saveScreenshotAfterPermission moves from UnitValue to kotlin.Unit, and its Observable2 chain moves to rx.Observable. So the project-wide move is to standard types, not to void. Wrapping call sites while keeping UnitResult would leave the unclear type in place and spread adapters around.

Returning null where Kotlin expects Unit is the edge I have to think about. Kotlin sees the result as the platform type Unit!. In a lambda or branch whose expected type is Unit, the value is probably discarded and no null check is inserted, so this should behave as the UnitResult version did. If a Kotlin caller stored the result in a non-null Unit variable or passed it on, a null-check failure could occur. I need to check callers for that. Returning Unit.INSTANCE would remove that risk, but it is a behaviour change beyond this type swap, and the bodies stay as they are.

Every caller that names UnitResult in connection with these methods needs a look: method references, Java lambdas typed against a UnitResult-returning interface, and dispatchExtendStatus itself. I also have to check whether common.UnitResult is still referenced anywhere once this file and its siblings stop using it. The kotlin-stdlib dependency must be on the classpath for this Java source. The project already uses Kotlin, and the new AI radar helpers are Kotlin, so that is probably already true. The parameter indentation of loginNorthCapital and registerNorthCapital no longer lines up after the shorter return type. That is cosmetic.

A test should pin down that each method still performs its navigation and returns null. For example, startIntentWithCallback should start the intent when hasDiagnosisAccess is true, and registerForFeature should open PermissionPurchase for the given feature. A test should also pin down that a Kotlin dispatchExtendStatus caller can take these methods as branches without an adapter and without a null-check failure when the returned null is discarded. Compiling the Kotlin call sites against the new signatures is the main check that the swap is complete.